When the on-device model is picked in the chat (or is the offline fallback), the streamed chat turn still goes to the cloud stream, so downloaded local models never answer there. The streamed turn should use the on-device model whenever it is chosen, as single sends already do.

Right now the streaming entry point in ChatRepository2 forwards straight to streamMessage with the prompt, conversation, the negated includePrivateKeys flag, history, system prompt and research flag. It never asks checkAvailability, so a model got on the model screen and picked in the chat's picker has no effect on a streamed turn. sendMessage already routes to the on-device path when checkAvailability().first is true. I also need installedModelsFlow in ModelLoader to refresh when the "model-download" work changes, so a just-finished download appears under Local in the picker.

I wrap the stream in a flow. If checkAvailability().first holds, I call sendChat with includePrivateKeys passed as is, getOrThrow its result, and emit that whole reply as one piece. A failure then propagates as an error in the flow. Otherwise I emitAll the existing streamMessage call unchanged. The flow runs on Dispatchers.IO. I use this rather than teaching streamMessage about the local engine, because the local engine gives a whole reply and sendMessage's stream-only models already settle for a single piece. A Robolectric test should download QWEN35_2B, pick it, send "hello", and see the on-device failure message, since there is no native engine on that host. It should then pick a cloud model again so later tests are unaffected.